The field in BallisticTrajectory named stepsLeft does not hold a count of remaining steps. It holds the squared-velocity energy value that launch computes with the same formula as speedFor. simulateTail and bounce then decay that value to set the tail and the next hop's power. The name misleads anyone reading the bounce or tail logic into treating it as a counter. I want the field, and every comment that refers to it, to carry a name that says what it holds, with no change in behaviour.

Right now launch sets stepsLeft to toInt of velocityY squared multiplied by a scaled constant, mul(1024, 819). The comment there already says this matches speedFor and acts as the energy that simulateTail and bounce decay. reset zeroes the field. simulateTail copies it into a local called energy. bounce multiplies it by stepScale and passes the result to heightAt with the current elevation to get the next power. Nothing decrements it, counts it down, or compares it against a step count. So the name stepsLeft simply doesn't match what the field does. The fire javadoc and the speedFor javadoc both mention it by name, so they carry the same wrong impression.

I'll rename the field to launchEnergy. It is the energy computed at launch time, and every later use, in the tail and in the bounce decay, reads that launch-time value. I thought about reusing "energy", the local name in simulateTail. A bare "energy" field would blur the line between the stored launch value and the working copy, though. "launchEnergy" also ties the field to the method that writes it, which matters because the fire javadoc requires simulateTail to run after launch. I won't touch the formula or the decay logic. This is a naming fix only.

Everything else to update lives in this file. The field declaration, the assignment in reset, the assignment in launch, the read in simulateTail and the read in bounce all change. So do the comment text in the fire javadoc, the speedFor javadoc ("Must stay identical to the ... formula in launch") and the bounce comment about launch recomputing the value. The field is private, so nothing outside the class can reference it. I should still search the project for the string stepsLeft in case a comment or doc elsewhere mentions it, but no code dependency is possible.

There is no behavioural edge case, since the arithmetic is untouched. bounce keeps its elevation == 0 guard, and it keeps the nextPower > 0 check before setTarget. Any test should pin down that outputs stay the same after the rename. For a fixed start, power, elevation and angle, fire followed by simulateTail, and a chain of bounce calls, should give the same tail positions and the same decreasing hop powers as before. Any test that checks speedFor still agrees with the launch energy should keep passing unchanged.